The detail-file operator that packs and unpacks note files and keeps the FilesDetail table in step is hard to work with. Its status codes, state and steps are all private, so callers and tests can only observe its effects on disk and in the database. Its names are inconsistent and sometimes misleading: the code returned for a null or non-.spd path is named as if it were an error, although packing treats it as "this is a folder". One parameter is always passed the same value. I want clear, consistent names and results that can be checked directly, with no change in behaviour.

Today setExtractDirPath returns SUCCESS (1) or one of the counted-down error codes. The code for a null source path or one not ending in .spd is ERR_PATH_NULL_FILE. zipOperation does not treat that code as a failure: it creates the path as a folder. deleteDirOperation uses the same code as its only reason to skip deletion. Only the code for a successful result and this "not an spd" code are things another caller needs to compare against. So those two become public constants, named STATUS_SUCCESS and STATUS_NOT_SPD, which says what they mean. The remaining ERR_ codes can stay private for now. The doc comment that spells out the numbering has to follow the new names, and the values themselves stay as they are.

The instance state has names that fight each other. oDetailFiles holds absolute file paths. spdFileKey is really the value written to spd_id. spdSourceFilePath and spdDBFilePath differ in ways the names don't convey. I'll use filePaths, spdId, spdSourcePath and spdFilePath, and keep extractDirPath. The zipOperation and unzipOperation parameters shadow those fields, so they get the same names, and the null fallback of spdFilePath to spdSourcePath stays exactly as it is. Methods get the same treatment: attachEndTagForSPD becomes attachEndTag, getFilesPath becomes collectFilePaths, unZipSpdFile becomes unzipSpdFile, and the two table methods lose the SPD infix. Every log line and comment that quotes an old name has to move too, or the logs will lie.

setExtractDirPath takes an isTemp flag, and every call site in this class passes false. Before I drop it, I still need to confirm that the part of the method that assembles extractDirPath never reads it. I also need to check the rest of the project for callers using the two-argument form, since the method is public.

I'm choosing to widen visibility instead of adding getters or a result object. The class is a lazily created singleton whose methods communicate through shared fields. unzipSpdFile, for instance, signals failure only by setting filePaths to null. Wrapping that in a new API would mean restructuring the flow, which is more than this task asks. Making the fields and step methods public lets a test set spdSourcePath or filePaths and then run one step on its own. TAG becomes public final as well, and the status constants become final so nothing can reassign them.

Some behaviour must come through unchanged. zipSpdFile still returns STATUS_SUCCESS without writing anything when spdFilePath does not end in .spd, so zipOperation still goes on to the end tag and the table rows. insertDetailTable still returns ERR_DATABASE_INSERT when filePaths is null, and still returns early on an IOException while keeping the rows already inserted. updateDetailTable still marks every row for the key as deleted and dirty before walking the files. deleteTempSpdFiles still runs only after every insert succeeds.

Tests should cover these points:
- setExtractDirPath returns STATUS_NOT_SPD for a null path and for a path without the .spd suffix.
- It returns ERR_PATH_HAS_NOT_ROOT-style failure, without touching extractDirPath, when the SnoteData root segment is missing.
- collectFilePaths adds only regular files from nested directories.
- attachEndTag appends the tag bytes to the end of spdFilePath and leaves the file alone when end_tag.bin is absent.
- unzipSpdFile sets filePaths to null when extractDirPath is null or the packed file does not exist.
- insertDetailTable writes dirty 0 after packing and dirty 1 after unpacking, with spd_id equal to spdId.